When the "encrypt" or "encryptDes3" method of the RSA plugin fails, for example because the public key does not load, the Dart caller never gets an answer and its future hangs. Failures should come back to Dart as an error it can catch.

In the "encrypt" branch of onMethodCall, an exception gets a printStackTrace and nothing else. In the "encryptDes3" branch it is swallowed outright by an empty catch named ignore. In both cases result is never answered, so the Dart side waits forever. The fix is to answer the call with result.error in each catch, using one error code, "ENCRYPT_FAILED", and e.getMessage() as the message. That way both methods report failure the same way. I keep the stack trace print in the RSA branch because it helps with debugging. I don't want to return null through success, because Dart would then mistake a failure for an empty result.

One case to watch: getMessage() can be null, and a null message is allowed. A test should pass a publicKey that cannot load, here "0123456789" with iv "12345678", and check that both "encrypt" and "encryptDes3" come back with error code "ENCRYPT_FAILED".